The Hilt base class for the private mode purchase screen still extends the old EventBusManager activity, while the app is moving its purchase and feature screens onto the Compose navigation activity. This screen should share that same navigation base as the other purchase screens, so behaviour stays consistent.

Right now PrivateModePurchaseComposeActivityBase extends EventBusManager, which it imports from the bare `navigation` package. The class itself only guards member injection so it runs once, when a context becomes available. The parent is the only thing that needs to change. The sibling base classes for the boost, expert picks, Polaris, TaltaVo, RFF, subscription and UTP screens are moving to app.navigation.ComposeNavigationActivity at the same time. Some of them currently import EventBusManager from `navigation` and others from `app.navigation`, so unifying on one superclass also settles that import inconsistency.

So I swap both the import and the extends clause, and leave the injection guard and the context-available listener alone. I still need to check that ComposeNavigationActivity provides whatever PrivateModePurchaseComposeActivity relied on from EventBusManager. That probably means event bus registration or lifecycle hooks, and if they are missing the subclass needs adjusting. A test should launch the screen and confirm that injection happens exactly once and that navigation still works.